SettingsBinding2 does not build against the data-binding base class it now extends. It calls mapBindings without a DataBindingComponent argument and does not supply the abstract onFieldChange and setVariable hooks. The binding classes need to compile and inflate their views the same way they did before.

Today the SettingsBinding2(View) constructor passes the root view, a slot count of 57, null included layouts and viewIdMap to mapBindings. The private constructor then reads the returned array. The data-binding base this binding now inherits from probably expects a DataBindingComponent as the first parameter, and it also declares onFieldChange and setVariable as abstract. The class has no observable fields and no layout variables. So the honest implementations are for onFieldChange to report no change and for setVariable to reject every variable. Both return false.

I pass null for the component, because this binding uses no custom adapters. I keep the 57-slot count untouched, since the slot layout does not change. I call the inherited mapBindings unqualified and add the ViewDataBinding import, matching the sibling bindings that get the same treatment. A test should inflate the settings layout, construct SettingsBinding2, and check that every mapped view field is non-null. It should also check that setVariable returns false for any id.